ResourceFactory.createLimited currently builds an AdLoader2 from a SizeReader and a shared DefaultHandler. What callers actually need is a bounded, thread-safe object pool of the supplier's values, backed by Glide's pooling utilities. The goal is one standard pooling mechanism in place of the custom loader machinery.

Today createLimited wraps inventoryId in a SizeReader and hands it, together with the provider and the static DefaultHandler(24), to a new AdLoader2 constructed with false. Every loader shares that one handler, and inventoryId matters only for sizing. I want to return a Pools.Pool built with FactoryPools.threadSafe. inventoryId becomes the pool size, and provider.produce() acts as the factory. I'm deliberately not reworking SizeReader or AdLoader2 into a pool of my own, because Glide already provides a thread-safe pool.

The static cache field stays but becomes a FactoryPools.Resetter that does nothing, so released objects return to the pool unchanged. One edge case worries me. The factory casts whatever produce() returns to FactoryPools.Poolable, so a supplier returning any other type fails at that cast. The ValueSupplier doc needs updating to match, and callers of createLimited probably need a look because the return type changes. A test should check that acquire yields supplier-produced objects and that released instances are reused.